Many screens, including the profile fragment, still write an explicit cast in front of every `findViewById` call on views and dialogs, for example `(TextView) v.findViewById(...)`. The build target probably already has `findViewById` return the right type from the assignment. That makes these casts noise and a source of IDE and lint "redundant cast" warnings across the project. I want these lookups written without the redundant casts, consistently in every screen and adapter. Nothing about what the app does or shows should change. The point is a quieter warning list and easier-to-read view setup code.

In the profile fragment, `onCreateView` assigns several dozen fields from `v.findViewById(...)`, each with an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `RecyclerView`. The close button `btnClose` is set up the same way. The change-name dialog code also casts each `myDialog.findViewById(...)` result into local variables. The shop fragment, the shop and trophy-road adapters, and other files follow the same pattern. The trophy-road view holder even casts to plain `View`.

These casts are redundant when the compile SDK exposes `findViewById` as the generic form that returns `T extends View`. That form exists on `View` and on `Dialog`. I should confirm the project's compile SDK is high enough before relying on it, though lint flagging the casts suggests it is. With the generic signature, the target type is inferred from the left-hand side of the assignment. For a field like `fg_profile_txt_kash_sh`, the declared type is enough, and for locals like `btn_close` or `txt_title`, the local's declared type is.

I'm doing this as a purely mechanical edit rather than introducing view binding, even though the long block of lookups in `onCreateView` invites it. View binding would mean build configuration changes, renaming every field reference, and touching all the layouts. That is a much riskier change for something that is really just warning cleanup. I also don't want to reorganise or rename the fields while I'm here, odd names like `NameProfiel` included, because that would blur a no-behaviour-change edit. I'll leave formatting quirks such as the missing space in `fg_pf_img_setting_profile=` alone, apart from dropping the cast, so each line stays easy to compare.

I'm not worried about edge cases with the generic signature. The generic method erases to `View`, and the compiler inserts a checked cast at each assignment, so a wrong id still fails with `ClassCastException` at the same line as before, and a missing id still yields null. The case to watch is a lookup used directly in an expression rather than assigned. There, inference would fall back to `View`, and a member call like `setText` would not compile without the cast. Every site here is a plain assignment to a typed field or local, so inference always has a target. The calls right after the assignments, such as `recycler_brawlers.setHasFixedSize(false)` or `menu_txt_cost_change.getPaint()`, act on the typed variable and are unaffected.

The same rewrite has to happen in the other screens and adapters that use the pattern, so the codebase is consistent and the warnings actually go away. That includes the shop fragment's dialog and `onCreateView` lookups, the `ViewHolder` constructors in the shop and trophy-road adapters, and whatever else the search turns up. While doing it I need to keep each adapter's surrounding logic intact, such as the trophy-road holder reading `getTextColors()` right after its lookup.

For verification, compilation is the main check, because any site where inference fails will break the build rather than misbehave at runtime. After that, a smoke test should open the profile screen, the change-name dialog, the shop confirm dialog and the trophy road. It should pin down that every view inflates and binds exactly as before, with no new crashes or null views.